The Dagger factory for the PDP banner mapper declares its type as Mapper<PDPBannerBusinessModel, SPAResponseT<ProductDetailResult>>. That puts the output type first and the input type second. The mapper actually turns the response into the banner model. The declared type should read input first, then output, like the other mapper factories, so the bindings line up and make sense.

Today MapperModule_ProvidePDPBannerMapperFactory implements Factory<Mapper<PDPBannerBusinessModel, SPAResponseT<ProductDetailResult>>>. Its get() returns a new PDPBannerMapper under that same type. The other mapper factories use the same pattern: business model first, source second. A few of their doc comments, though, describe the mapping as going from the source to the business model. So the generic arguments are probably reversed against the Mapper interface's source-then-target order. Any binding that expects Mapper<SPAResponseT<ProductDetailResult>, PDPBannerBusinessModel> would not match this factory.

I'll swap the two type arguments in both the implements clause and the get() return type. The body stays new PDPBannerMapper(). The fix belongs at the type level, not in casts at the injection sites. The same swap applies to the sibling factories: NextModel, CollectionModel, NotificationSettings, NotificationConsentSettings, RecommendedStore, the inventory mappers and ProductPickup. The Mapper interface, the mapper classes and the module's provider methods probably need to agree, and I still need to check them. A test should show that get() returns a PDPBannerMapper usable where an input-first Mapper is injected.